On the profile screen, two avatar paths misbehave. If the screen is recreated while the camera app is open, returning from the camera crashes on a missing image path. And when storage permission is granted only after an upload asks for it, the upload is silently dropped and the user must pick the photo again.

Today handleCameraResult builds a File from imagePath without checking it. If the activity is recreated while the camera app runs, imagePath is null, and new File(null) crashes. BaseActivity probably sends a recreated screen back to the splash screen anyway; I should confirm that. Since the photo can't be used either way, an early return when imagePath is null is enough, and I won't try to restore the path from saved state. The permission callback has a related gap. On grant it sets hasStoragePermission to true and does nothing more, so the upload that asked for permission never happens.

I'll have the grant branch call uploadAvatar(BitmapFactory.decodeFile(imagePath)) so the upload continues with the chosen image. I still need to check whether imagePath can be null at that point, and whether uploadAvatar handles a null bitmap from a failed decode. The denial branch keeps its toast. Tests should cover a granted request that leads to an upload, and a recreated screen that returns from the camera without crashing.